The subsidized-profile tests go through the student request flow without checking two pieces of visible text. One is the hint on the personal ID field, which should read "Personal ID number (CNP)". The other is the resulting profile type label. Without checks on both, label regressions on this flow can go unnoticed.

The student test picks the student option in spinnerFour, types a CNP into editTextThree, submits, and then reads the profile screen. There it checks that profileText36 shows "In review", that profileText38 shows "Student", that the save button is hidden, and that the server received a "new" subsidized_request. What the user reads is never pinned down: neither the hint on the ID field nor the profile type shown after submission. A wrong or missing hint, or a profile type that silently changes, would still pass.

I'll compare editTextThree's hint with "Personal ID number (CNP)" right after the student option is picked and before any text is typed. Once the profile shows "In review", I'll check that profileText26 reads "Standard". That value probably reflects that the subsidy is still pending, but that needs a look. The subscriptions test gets a similar text check on its availability line.